The JS bridge method classes still look up cores through CoreManagerBase, while the rest of the app uses CoreManager. These lookups should go through CoreManager so every core access has one entry point. Behaviour for callers must stay the same.

Today AuxiliaryVideoViewFrameMethod imports com.yymobile.core.CoreManagerBase and fetches MediaVideoViewCore through CoreManagerBase.getCore. It then returns an empty string if the result is null. The same pattern runs through the other JS method classes: CurrentVideoModeMethod, JsMethodUtil, the pay, hdid, sug-token and screen-size methods. SugTokenMethod also calls CoreManagerBase.getInstance().getCurrentUser(). I want all of these to use CoreManager instead.

The change is purely mechanical. I swap the import and the class qualifier, and I leave the casts, null checks and callback handling alone. I am probably relying on CoreManager exposing the same static getCore(Class) and getInstance().getCurrentUser() as CoreManagerBase, with matching generic return types, and I still need to check that. Because some other classes change too, I should search the whole project for any remaining CoreManagerBase references. A test should confirm that getCore still returns the same registered instance. It should also confirm that the null MediaVideoViewCore path still returns "".